The "environment" system property is honoured only when no saved environment exists and the store is loaded. The resolver starts out, and test teardowns reset it, with an empty config, which means production. Runs aimed at another environment silently fall back to production. The default should follow the property.

Today `load` returns the saved preferences if there are any. Otherwise it splits the "environment" property on commas into from=to pairs, trims them, and drops anything without an '='. That parsing only happens inside an instance method that needs a `Context`. `EnvironmentResolver.current` is initialised to `EnvironmentConfig(emptyMap())`, and the test teardowns reset to that same empty config. So before anything loads, and after every test, the resolver points at production no matter what the property says.

I'll move the parsing into a companion function, `fromProperty`, that needs no `Context`. `load` delegates to it, and the resolver's initial value and every teardown call it too. I'm not duplicating the split logic at each call site, because then it could drift. An unset or empty property still yields an empty map, which is production, so the default stays the same. A test should set the property, reset the resolver, and check that `current` carries the parsed, trimmed pairs. It should also check that malformed entries are skipped.